The notification list screen imports the shared fragment pager adapter under a local alias, so the code reads as if a notification-specific adapter existed. Readers searching for the adapter or its other usages are misled. Refer to the shared adapter by its real name here.

Right now NotificationListActivity imports ak.im.ui.view.FragmentListAdapter under the alias NotificationPagerAdapter. Inside the with() block over the fragment list it builds that adapter from supportFragmentManager and the list. The alias suggests a dedicated notification pager class when it is really the shared FragmentListAdapter. That makes grep and usage searches miss this call site, and a reader might go looking for a class that isn't there. I want to drop the alias, import FragmentListAdapter directly and construct it by that name. Behaviour stays the same: the same class, the same arguments, and the same four fragments, since `this` inside with() is the fragment list.

I could keep the alias and document it, but that keeps the indirection for no gain. There is probably no other reference to NotificationPagerAdapter in this file, but I'll check so nothing fails to compile. No test change is needed beyond confirming the pager still shows the four tabs.